Opening the rewards screen replaces the app's process-wide crash handler with one that only logs the exception and sends a crash report through the SDK. Afterwards, crashes are no longer handed to the host app's own handler, any third-party crash reporter, or the platform default, so the app may hang instead of terminating normally. The handler is also re-registered every time the screen is created. We want the SDK to still report crashes while leaving the existing handling chain intact, and to register its handler only once.

Right now `onCreate` in `RewardScreen` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler on every creation. That handler logs through `Comman.printErrorLogs` and calls `SdkCore.getInstance().sendCrashLog`, and then it stops. Whatever handler was registered before is thrown away, so the host app's reporter and the runtime's default kill-and-report behaviour never run. The anonymous class also reaches back into the activity for `getApplicationContext()`, so it holds a reference to whichever activity instance installed it last.

My plan is to read the current default handler before replacing it, wrap it, and call it in a `finally` after reporting. That way it runs even if logging or `sendCrashLog` throws. A static boolean guard keeps the handler to a single install per process. Without it, every recreation of the screen (rotation, re-entry) would wrap our own handler again and report each crash several times. I pull the wrapper into a static factory that takes the application context and the previous handler, so it captures no activity reference. I considered moving the install into application-level SDK setup instead, but that touches other code. Keeping it here is the smaller fix. The flag isn't synchronized, which is probably fine because `onCreate` runs on the main thread.

Edge case: if there was no previous handler (null), we just report and return. A test should check three things: that the previous handler still gets called with the same thread and throwable, that it gets called even when `sendCrashLog` throws, and that creating the screen twice installs the wrapper only once.